The call manager reaches into the RTC engine through opaque internal names. It fetches the default video stream via `cn.rongcloud.rtc.engine.i_2.S()`, and it types the joined-room query result as `cn.rongcloud.rtc.base.h_2[]`. These names say nothing about what they are and tie the call layer to engine internals. The call manager should depend only on the engine's public, readable API, with the same behaviour, so the code can be read and maintained.

Today `setVideoState` and `refreshConfig` both get their `RCRTCCameraOutputStream` from `cn.rongcloud.rtc.engine.i_2.S().getDefaultVideoStream()`. Each then checks for null and reports CALL_NOT_INIT when there is no default stream. `getDeviceList` overrides a `CallService` method whose callback type is `IRCRTCResultDataCallback<cn.rongcloud.rtc.base.h_2[]>`, and it forwards to `RtcEngineWrapper.queryJoinedRoom2`. That wrapper calls `RCRTCEngine.getInstance().queryJoinedRoom`. The class already imports `RCRTCEngine`, so the public entry point is already there. The unclear `i_2`/`h_2` names are the only thing linking this file to the engine's inner classes.

I plan to get the default video stream from `RCRTCEngine.getInstance().getDefaultVideoStream()` and leave the null guards and error mapping as they are. I also plan to retype the device-list callback as `RCRTCJoinedRoomInfo[]`, importing it from `cn.rongcloud.rtc.base`. I could keep the engine internals under a clearer name, such as `RtcEngineImpl`, which other classes use. But the call manager needs only public operations, so `RCRTCEngine` is the narrower dependency. I still need to confirm that `RCRTCEngine` exposes `getDefaultVideoStream` and returns the same instance, so that the null check still means "not initialized".

The `getDeviceList` signature must match everywhere, all at once. That covers the abstract method in `CallService`, `RtcEngineWrapper.queryJoinedRoom2`, and any callers that take the result array, which still need a look. A test should confirm two things. First, that a missing default stream still gives CALL_NOT_INIT from both `setVideoState` and `refreshConfig`. Second, that `getDeviceList` passes the engine's joined-room result through unchanged.